The dp-to-pixel helper in Display carries an odd "2" suffix, as if a newer variant existed beside an older one, but it is the only conversion method. Callers read as confusing. Give it a plain, descriptive name and keep every conversion behaving exactly as it does now.

Display has a single static method, convertDpToPixel2, which multiplies dp by the display density from the context's resources and returns a float. TripPlannerRouteDetailFragment calls it twice. One call sizes the map height (288dp) for CameraUpdateFactory.newLatLngBounds. The other gives the 4dp stroke width of the ring drawn around the start and end dots. The "2" is unclear and hints at a sibling method that isn't there, so I rename the method to convertDpToPixel and leave its body as is.

Because this is a rename, every call site has to follow. In this fragment that means both casts to int, and any other callers in the project still need a search so the build keeps compiling. Behaviour must stay identical: same float result, same truncation at the casts. A test could check that convertDpToPixel returns dp times density for a known density, for example that 4dp comes out as 4 × density.